In the chat message adapter, the gift message text is built with span-builder calls whose names (`aasdds`, `asfqer`, `qwf3t13ge`) are unclear and probably do not match what the builder offers, so that branch likely fails to build. The gift line should render as before: a white prefix, orange target nicknames, the gift image, then a teal "x count". It should read and build cleanly alongside the rest of the chat room code.

Right now the gift branch of `MessageAdapter` builds its text in a fixed order. It adds the `R.string.a0i` prefix tinted white and a gap of `avatarMargin`. Then, for each entry in `giftContainerEntity?.targetUsers`, it adds the nickname tinted `#F0A22C` and another `avatarMargin` gap. After that come the drawable at `avatarSize` via `appendImage(drawable, 2)` and a `nameMargin` gap. Last is "x " plus `itemCount` in `#02BBB8`, and the builder is finished. `setSpans` and `appendImage` are readable calls on the same builder, but the text, spacing and finishing calls go through odd names. Those probably are not the builder's real methods. I'll map them to the names the builder appears to expose: `append` for text, `appendSpace` for a pixel gap, and `create` to produce the result. The order, colours, margins and `setSpans` calls stay exactly as they are, because `setSpans` applies to the most recently appended piece and any reordering would tint the wrong segment.

This belongs to a wider pass that lines call sites up with the APIs they actually target. Other chat room files get similar fixes to adapter, listener, callback and LiveData names, so I'll build the whole module together rather than this file alone. A test should render a gift message with two target users and check the plain text order. It should also check that the prefix, each nickname and the count carry white, orange and teal spans, and that the image sits between the last nickname gap and the count.